The Facebook sign-in test that checks backing out of the email prompt also checks, in the same method, what happens when the Facebook profile has no id. These two unrelated scenarios share one test and need two activity instances, which makes failures hard to read. The test should cover only cancelling the email prompt on a single activity.

Right now facebookProfileWithoutIdOrBackingOutOfEmailPromptClosesTheDialog starts one activity and feeds it a result with a token and name but no id. It waits for the fb_error snackbar and checks that the progress dialog is gone. Then it starts a second activity, returns a full facebook(email) result, waits for FbEmailActivity, cancels it, and checks that progress is hidden and nothing else starts. Two independent flows are in one method, and the second activity exists only to get a clean state. If the first half fails, the email-prompt half never runs.

I'm narrowing the test to the email-prompt flow, renaming it backingOutOfFacebookEmailPromptClosesTheDialog, and running it on a single activity. The missing-id path still matters. I need to check whether another test already covers the fb_error snackbar. If none does, it should get its own test, not be merged back in. The remaining test should still assert three things: the started component is FbEmailActivity, progressShowing() is false after RESULT_CANCELED, and getNextStartedActivity() returns null.